The widget mapping code does not line up with the current domain model and account mappers. Widget info reaches callers as an untyped stream. Widget info and widget responses should map cleanly into the domain WidgetInfoList and Widget types, so consumers get correctly typed results without casting.

WidgetInfoMapper passes t.rawData into a top-level toWidgetInfoList(widgetInfoList = ...). The mapping file, though, declares toWidgetInfoList as an extension on MoshiWidgetInfoList with no parameters. That extension builds WidgetInfoList with a widgetInfos argument, which probably no longer matches the domain constructor's widgetInfoList name. GetWidgetMapper and ModifyWidgetMapper import Widget from a package that is not the domain one. The widget mapping file imports account extension functions where mapper objects such as AccountMapper, OverdraftMapper and TransferFeeMapper probably exist. GetWidgetInfo exposes q_2<*>, so the element type is lost. I will call the extensions on t.data, which is probably ApiResponse's parsed body, though the doc comments still say rawData and need a look. I will point every Widget import at the domain type, route the saving fields through the mapper objects, and type widgetInfo as q_2<WidgetInfoList>.

I also want the mapper objects to be internal, since they are plumbing and not API. I still need to check that no other module uses them. The doc says an empty list must give an empty WidgetInfoList. Tests should pin that down, along with keeping count and order. They should also check that a null overdraft or vatAccount stays null and that GetWidgetInfo emits a WidgetInfoList.